`MainActivity` has accumulated small code-quality problems that make it harder to read and produce lint noise. A static Retrofit field is cleared through a needless instance lookup in three places. Several handlers create `Bundle` objects that are never used. A string read from the "remindType" preference sits in a variable misleadingly named `userInfo`. The method that unbinds the remind service has the meaningless name `unbindService1`. Please tidy these up so the code says what it does, with no change in behaviour: push reminders, service rebinding and Retrofit resets should all work exactly as now.

Today `MainActivity` clears the shared Retrofit client in three places: before `super.onCreate`, when a `RefreshEvent` with `what == 3` arrives, and in `onDestroy`. Each time it writes `ApiRetrofit.getInstance().apiRetrofit = null`. I want to write to the field through the class instead, which only compiles if `apiRetrofit` is static. That makes the current `getInstance()` call misleading, because it suggests the write targets one particular object. It also causes an instance lookup the assignment doesn't need.

The one real behavioural risk is `getInstance()` itself. If it lazily builds the singleton, and especially if its constructor fills in `apiRetrofit`, then today's code first creates and then nulls it. Dropping the call means no instance is created at these three points. I still need to read `getInstance()` and the constructor to confirm nothing depends on that side effect, for example code that assumes the singleton already exists by the time `onCreate` finishes. If it's a plain lazy holder, the end state is the same either way: the field is null and the next use rebuilds it.

The unused `Bundle` locals show up at the top of the `RefreshEvent` handler and in three `onSelected` listeners on `navigationController`. In the parts of those blocks I can see, nothing reads them. Before deleting each one I'll check the rest of its scope for a later use, since a leftover reference would simply fail to compile. Removing them has no runtime effect beyond skipping an allocation. In the push setup, the value read from "remindType" is stored in `userInfo`, a name easy to confuse with `UserComm.userInfo`, which the same class uses a lot. I'll rename it to say it holds the saved remind type. The logic stays as it is: an empty value is replaced by "1", and then the preference is read again into `remindType`.

`unbindService1` only undoes the remind-service binding and returns early while `myService` is null. I'll rename it to `unbindRemindService`, which also pairs with `startServiceRemind`, the call that follows it when a "pong" message arrives. Since the method is public, I need to search the whole project for other callers before renaming, and update any I find. Otherwise the build breaks outside this file. I won't touch the method body or its null guard, and `onDestroy` keeps the same order: call super, unbind, clear the Retrofit field, then stop and destroy `mTts`.

This is a refactor, so tests should lock in the current behaviour rather than anything new. After `onCreate`, after a `RefreshEvent` with `what == 3`, and after `onDestroy`, `ApiRetrofit.apiRetrofit` should be null. Event 3 should still call `mPresenter.getUserInfo()`. A "pong" message should unbind and then restart the remind service. Calling unbind before the service has ever connected should do nothing. On a first launch with an empty "remindType" preference, it should end up set to "1". Checking that tab selection still switches fragments as before would confirm that removing the `Bundle`s changed nothing.